While a word search is showing results, a category's list loading in the background (from the Channels tab or a categories/<n> link, which is broadcast with no word) can crash the search screen. Search results arriving from another thread can also be lost or fetched twice. Search should stay intact.

The receiver's check for the search word calls key.equals(searchWord). A category list is broadcast with no word, so key is probably null there, and that call throws. The search word is already checked to be non-empty on that line, so I flip the comparison to searchWord.equals(key). That lets a null key simply fail the match. In SearchCache, ensureFetched does a check-then-set on pendingId: if it is below zero, it stores what fetch returns. onSearchResult compares requestId with pendingId and resets it to -1. If the result arrives on another thread, two callers can both fetch. A result that lands before the assignment is also dropped.

Making the field volatile or atomic would not cover this compound step, so I synchronize both methods on the cache. This does not help if fetch calls back on the same thread, because the lock is reentrant. Whatever resets pendingId and totalCount to -1 still needs a look, to see whether it should take the same lock. The test should clear the caches first. Then it loads category 2's list during a word search and waits for its count. Paging and the person button should still work afterwards.